Resubmitting rejected documents on the change-vehicle screen does not work properly. If a rejected image has not been replaced, submit still goes ahead and sends an empty upload. On the user's own vehicle, rejected owner documents are listed, but their upload buttons do nothing. The previews of rejected owner documents and vehicle photos show the wrong picture, or the app crashes. Rejected vehicle photos can also be treated as rejected documents. Users need to re-upload exactly what was rejected, see the right preview for each item, and be told when a required image is still missing.

Right now, each rejected flag on submit (ownerNicFrontRejected, ownerNicBackRejected, noObjectionRejected, frontViewRejected, sideViewRejected, interiorViewRejected) has a check for an empty image. But that if block is empty, so the code drops through and calls buildDocumentRequest with an empty string. The fix is to show a toast asking the user to pick an image and return at once, so nothing is sent for an unfinished resubmission. Returning on the first missing item is enough. The user fixes one item, taps submit again, and the next check catches the next gap. I am only filling in the checks I can see. Other rejected items in the skipped region probably need the same treatment, and I should look at them.

The owner section is split on isOwnVehicle. When the vehicle is the user's own, ownerLay is hidden. Otherwise it is shown, and the click listeners for the owner upload items are wired inside that else branch. On a resubmission, the rejected owner documents are shown even in the own-vehicle case, but their buttons were never wired. I will close the else after setting visibility and guard the wiring with a separate check: not isOwnVehicle, or documentDetails is non-null. I prefer this to copying the listener setup into a second branch, because it keeps one copy of the wiring, and the condition says when the buttons are needed. The visibility logic stays as it is, and I should check that whatever makes the rejected owner items visible in the own-vehicle case still does so.

While parsing documentDetails, the loop over getOwnersDocuments() takes its preview URL from getVehicleDocuments().get(i). That is the wrong list. It shows a vehicle document, or throws an index error when the owner list is longer. The vehicle-images loop has the same fault: it reads getVehicleDocuments().get(i).getImage() instead of the image entry's own getUrl(). Both are copy-paste mistakes, and each loop should read from the list it is walking.

There is also an overlap. The review data seems to include the vehicle photos in getVehicleDocuments as well, marked by isImage(). If the document loop processes them, they can be matched against document types, or at least walked for no reason. I will skip entries where isImage() is true, since the same photos are handled from getVehicleImages. This assumes isImage() exists on the document model and is reliable. I need to confirm that in the model class.

Edge cases to watch: documentDetails is null on a first-time submission, so the new wiring condition falls back to isOwnVehicle alone, which is the current behaviour. Owner and vehicle lists of different lengths no longer cause cross-indexing. And getImage() is compared with equals(""), so a null image would still throw. I am leaving that alone because the items appear to default to an empty string.

Tests should cover the following. Submitting with any rejected item still empty shows the toast and builds no request. On an own-vehicle resubmission with a rejected NIC, the upload button responds. A rejected owner document previews its own image URL. A rejected front, side or interior photo previews the URL from getVehicleImages. A document entry marked as an image does not set any document rejection flag.